HeadsetConnectionTest can fail or misbehave depending on which test classes run before it. Device objects that earlier classes leave registered on the shared headset address still react to what this test does. The test should run cleanly in any order, without depending on that leftover state.

The setup builds a bonded VERSION2 TWS headset on "00:11:22:33:44:55" and calls DeviceManager.getInstance().createInstance on it. Other test classes probably use that same address, and the device objects they create seem to outlive their class. So when this test drives the headset, those stale listeners on the same address probably receive the events too and disturb the outcome. Clearing every such object between classes would be the thorough fix, but it means finding where each one lives. Giving this test an address of its own, "00:11:22:33:44:57", is small and makes leftovers on other addresses irrelevant here. I'll add a comment saying why the address differs, so nobody puts it back.

AppHost already resets singletons for a fresh process. I'm also resetting BaseActivity.isLaunched to false there, since a fresh process has not passed the launch screen. The test should still connect normally on the new address, and should pass whether it runs alone or after the other classes.